The NDA mediation utilities still compile against the old task type and the short logger methods. Shared libraries now expose `Task2` and the `NasLogger.logDebug`/`logInfo` family. This code needs to build against those APIs and stay in step with the NDA adapters that are moving over at the same time. OMID verification loading and its failure reporting should behave as they do today.

Right now `loadVerificationScriptsAsync` returns a `Task<List<OmidVendor>>` built from `Tasks.submitOnBackground`. When a verification resource fails to load, the `loadVerificationScripts` path logs through `NasLogger.d` and then calls `verificationNotExecuted(vendor, 3)`. The matching adapters (`NdaNativeSimpleAdapter`, `NdaNativeNormalAdapter`) and `NativeNormalAd` are moving to `Task2`, `AdEvent2`, `AdError2`, `Preconditions2` and `NasLogger.logDebug`/`logInfo`. If this file stays on the old names, probably either the build breaks or the module mixes two task types. I need to confirm that `Tasks.submitOnBackground` now yields a `Task2`.

The approach is a straight rename. I update the import and the return type, and swap the two `NasLogger.d` calls for `logDebug` with the same tag and messages. Adding an adapter layer or keeping the old task type alongside the new one would only leave the split in place. The `onFailure` and `getOrElse` branches have to keep logging and reporting code 3 exactly as now. A test should pin down that both the failure branch and the `getOrElse` fallback still report `verificationNotExecuted(vendor, 3)`. It should also check that the async call still returns the vendor list. Other callers of `loadVerificationScriptsAsync` still need a look for `Task` references.